The game-test list screens have two view models that implement the same listener for "games loaded" callbacks, but they don't agree on it. The home one exposes a `page` and a callback taking a mutable list. The timeline one exposes a `position` and a callback taking a read-only list. They also announce loaded games through differently named helpers. Both should follow one contract, so whoever registers for loaded games can treat them the same way and receives a list it cannot change.

Today `HomeGameTestV2ViewModel` overrides `page` and a `loadCallback` property typed `(page: Int, list: MutableList<GameEntity>) -> Unit`. `GameTimelineViewModel` overrides `position` and a `loadCallback` typed with a plain `List`. After filtering games by region and exposure, the home model calls `onGamesLoaded(filteredEntity)` while the timeline model calls `onGameListUpdated(realCount)`. Two implementations of one `GameTestListener` drift like this because the contract is a bare mutable property, which each side declares however it likes.

I am reshaping `GameTestListener` so both models hold a private `listCallback` that defaults to a no-op. They expose it through `getLoadCallback()` and accept a new one through `setListCallback()`. Both report results through a single `notifyLoadCallback`, which probably lives as a default on the listener. I prefer this over just lining up the property types, because it keeps one notification path for both models. In the home model, `page` becomes `position` to match the timeline model.

The same change loosens `appendGameData` and `buildWrappers` to take `List<GameData>`. `buildWrappers` only iterates its input, so nothing there needs mutability, and existing callers that pass mutable lists still compile. Anything that read `page` or assigned `loadCallback` directly elsewhere still needs a look and has to move to the new names. One edge case: games filtered before any callback is registered go to the no-op and are dropped. A test should register a callback, run `buildWrappers`, and check that it receives exactly the filtered entities. It should also check that `position` reaches the callback as expected.